When the update check fails, for example because the server is unreachable or the reply cannot be parsed, the settings screen still tells the user "您已是最新版本". That claim is false. A failure should say that the check failed, so users know to try again.

In checkUpdate, the catch block shows the same "您已是最新版本" toast that the real up-to-date paths show. As a result, a network error or a Gson parse failure looks like a genuine "no newer version" answer. The doc comment even lists "any exception" among the outcomes that show the up-to-date toast. The answers that really mean "nothing newer" should keep that toast: a non-200 code, null data, an empty configValue, a status other than 1, and an older or equal version. The bean with no versionId stays silent. Only the exception path needs a different message, so I change just the catch toast to "检查更新失败" and rewrite the comment to match, rather than restructuring the flow.

The settings test currently treats "server down" as one of the up-to-date outcomes. I split it out. The loop keeps the four answers that should say up to date. After the loop, the test stops the stub server and asserts "检查更新失败". The finally block still restarts the server.